The restart lambda that re-invokes Overlay forces the leading and trailing content slots to one concrete composable-lambda class. Any slot value of a different class would fail on restart instead of recomposing. The content should be handed to Overlay unchanged, matching its declared parameters.

ComposeArgsLambda.invoke recomputes the changed flags with updateChangedFlags(this.changed | 1) and calls OverlayScreen.Overlay with both flag words after the composer. Before that call it casts leadingContent and trailingContent to androidx.compose.runtime.internal.ComposableLambdaImpl. Overlay's content parameters are probably ordinary composable function types, so the cast adds nothing and narrows what the call accepts. A lambda that is not wrapped by the composable-lambda machinery, such as a remembered or directly passed function object, would throw a ClassCastException when the scope restarts, even though the first composition worked.

The fix is to drop those two casts and pass the fields through as they are. Nothing else in the call changes: argument order, the colors argument, elevation and both flag words stay as they are. The colors cast to SheetContent.Custom still needs a separate look against Overlay's declared type. A test should force a restart of this scope with plain lambdas in both content slots and check that Overlay recomposes without error.